The game screens talk to their boards through a mix of names for the same operations: loading saved state, loading a raw grid, reading the cursor position, and acting on a cell. This screen should use the board's one shared vocabulary, so every screen reads alike and stays easy to maintain.

This screen builds a PlayField in two ways. One constructor restores from saved ints through loadData(boardData, layer). The other loads raw bytes through loadBytes. In handleKey it reads the cursor from cursorColumn and cursorRow. In onAction it calls performAction(1), whatever command arrives. The sibling screens use yet other names (loadCells, loadPacked, processKey, keyPressed) for the same operations. The base board's restoreGrid is being renamed to loadState, and its comments already refer to loadGrid. So I'm aligning this screen with loadState and loadGrid, with cursorX and cursorY, and with revealCell for the action. I'm not adding aliases, because aliases would keep the old inconsistency alive.

I'm keeping the behaviour as it is. The constructors still call computeRuns and redrawAllLines after loading. handleKey still goes through PlayField's tryCell with row then column, and a true result still adds 30 seconds. onAction still passes the fixed argument 1. I'm not switching handleKey to the mark-toggling used by the other screens. I still need to check that every other caller of the old names is updated. A test should confirm two things. Both constructors should produce the same board as before. A key press should read the current cursor cell and apply the time penalty when tryCell reports true.